The form screen tests cover text answers and marking a response ready to send. They do not cover location or media questions. Nothing checks that tapping "Capture location" stores the device fix in the answer and shows its accuracy. Nothing checks that choosing a video before the draft is saved is refused with a prompt to save first. Nothing checks that a video picked after saving is attached to the stored response and can be removed again. I want a Robolectric UI test that walks through this flow end to end, so that regressions in these question types are caught.

The existing test class builds its Compose rule with createComposeRule and has no host activity. Its setup creates a database, a Supabase stub, a DownloadedFormManager and a FormRepository, and saves one downloaded form. It never starts a Koin context. The location and media question composables probably resolve dependencies from Koin: the repository, a ClockState and a FilePicker. So rendering those question types in this harness would likely fail. The media picker also goes through ActivityBridge, which expects a real activity and a registered content launcher. A rule with no activity cannot supply either.

My first step is to switch the rule to createAndroidComposeRule<ComponentActivity>(), which gives compose.activity. In setUp I call startKoin with a small module that binds the existing repo, a ClockState built from Dimensions.appContext, and a FilePicker. In tearDown I call stopKoin first, so each test gets a clean global context and the next startKoin does not throw because one is already running. The existing tests still use koinApplication locally for the Supabase client. That is separate from the global context and should be unaffected, though I should confirm they do not clash.

The new test saves a second form, "f-media", with one section that holds a LOCATION question and a VIDEO_UPLOAD question. For location, Robolectric's ShadowApplication grants the fine and coarse location permissions. It also grants the READ_MEDIA_* permissions, so no permission dialog blocks either path. The LocationManager shadow simulates a passive-provider fix at −1.28, 36.82 with 12 m accuracy. After "Capture location" is clicked, the test waits for "Accuracy: ±12 m". It then parses the stored answer for q-place as JSON and checks the latitude exactly. That pins down both the display and the stored shape.

For media, I could stub FilePicker in the Koin module. That would skip the real path through the activity, which is the part most likely to break. Instead I set ActivityBridge.activity to the compose activity. I also install a hand-written ActivityResultLauncher<String> whose launch calls ActivityBridge.pickContentCallback directly with a file Uri. This works the way MainActivity registers the launcher, minus the system UI. The file is a 3000-byte clip.mp4 in the cache dir. The launcher has to declare GetContent as its contract and a no-op unregister.

The edge case is picking media before any response exists. The first "Choose video" click should show "Save draft first to attach media" and attach nothing. After "Save draft", I wait until vm.state.value.response is non-null. A second pick should then show "clip.mp4", and repo.getMediaForQuestion for that response and q-video should return exactly one entry named clip.mp4. The section may run past the Robolectric viewport, so the "Remove" button needs performScrollTo before the click. After removal the file name should disappear and the repository should report zero media for the question.

I capture the view model from inside remember so the test can read the response id and the answers. Every wait goes through waitWithLooper, because location delivery and database writes run asynchronously and need the main looper to be pumped. The new imports cover the Android location and Uri types, the activity-result APIs, ActivityOptionsCompat, the JSON helpers, Koin start/stop and shadowOf.